The water-intake code in NutritionMainTodayFrag casts every item from the parser's water list to WaterData before adding it to wholeData1. Those casts are redundant noise. The goal is cleaner, type-checked code with no change in behaviour.

Two loops in NutritionMainTodayFrag fill wholeData1 from parser.water_data. The first runs while i is less than the list size minus 10 and bumps WEEK_CURRENT1 on each pass. The second runs from index 10 to the end. Each loop casts every element to WaterData explicitly. That cast is only needed if water_data is a raw or untyped list. The parser's field is probably being declared as a list of WaterData as part of the wider edit, and once it is, the cast does nothing and can go.

I'm keeping the loop bounds, the clearing of wholeData1 and the counter exactly as they are, so iteration order and index ranges stay the same. I still need to check the parser declaration and any other callers that cast items from water_data, so that everything compiles against the typed list. A small test should confirm that wholeData1 ends up with the same elements and the same WEEK_CURRENT1 count as before.